The notification click listeners call `MessageNotification` and its session manager through inconsistent names. The chips listener still calls `onUserAction()`, while the delete listener already uses `playSelect()` for the same click sound. The chips click should use the same calls as its sibling listeners. Its behaviour must not change: the debounce, the early removal, the action mapping and the redraw all stay as they are.

`ChipsClickListener.onClick` ignores clicks that come within 1000 ms of the last accepted one. For an accepted click it records the time and calls `onUserAction()` on the session manager. It then removes the notification before any server call and maps the request type to an action byte. That byte is -1 for an unknown type, which means nothing is sent. Last, it redraws the list inside a try/catch. The delete listener already calls `playSelect()` for the identical sound. The static helpers on `MessageNotification` are being renamed so they read as operations on a given owner: `removeNotificationOf`, `showNotificationsOf` and `dismissNotificationOf`. This listener has to follow those renames, or it stops compiling against the new names.

The rename is mechanical. I keep the debounce bound, the removal ordering and the redraw's exception handling exactly as they are. `NotificationActionClick`, `NotificationOpenClick` and the delete listener need the same renames. Any other callers of the old names still need a look. A test should pin down four things:
- A click inside the 1000 ms window does nothing.
- An accepted click plays the select sound.
- The notification is removed even when the action lookup yields -1.
- The list is redrawn afterwards.